Two tests in the profile test class each repeat the same opening. They wait for Ivan's profile to show his name, click the user group text to open the access dialog, look the dialog up by its tag and wait for its chat list to fill with the expected number of chats. Only the number of chats differs between the two copies. Any change to how the access dialog opens or loads then has to be made twice. The tests should share that setup and say only what is specific to each of them. Their behaviour should stay exactly the same.

Both profile tests start the same way after `profile(ivan.id)`. They await `edit_name` being present and reading "Ivan", click `text_user_group`, and fetch the `ChangeAccessUserDialog` fragment from the support fragment manager. Then they take `recycler_view_chats` from its dialog and await an adapter whose item count matches. The first test expects 2 chats, the second expects 1. Everything after that, checking boxes and pressing the positive button, differs between the tests and stays inline in each.

I'll pull the shared part into a private static helper in the test class. It takes the activity and the expected chat count and returns the `DialogFragment`. The tests still need the `RecyclerView` to reach rows and checkboxes. I could return the list instead. But the tests also need the dialog itself for `getButton(BUTTON_POSITIVE)`, so returning the fragment and having each test look up `recycler_view_chats` again is the smaller change. The helper looks up the same view by the same id, so the awaited list and the list the test uses come from one dialog. Passing the count as a parameter keeps each test's own expectation visible at the call site. A hard-coded assumption inside the helper would hide it.

The ordering has to stay as it is. The name wait must come before the click, because otherwise the click could land before the profile has loaded. The adapter-count wait must finish before the helper returns, so callers never touch rows that are not there yet. The helper is static and uses only the `content`, `text`, `click` and `await` helpers the tests already call, so it needs nothing from the instance. Other test classes are being tidied the same way, for example an add-dialog helper for the main screen and a shared barter form setup. I won't touch those here beyond keeping the same style of short doc comment.

No new test is needed, since this is a refactor of tests. What matters is that both tests still pin down the same things as before. The first test still checks that unchecking the first chat and checking the second updates Ivan's groups. The second test still checks that checking its only chat adds that group to `ivan.groupIds`. The counts of 2 and 1 must still be awaited, so a dialog showing the wrong number of chats still makes the test fail.